Code moved over from the beepme side calls the user session with its own accessor names: get-style getters for uid, user id, token, gender, username, avatar and user type, several avatar aliases, VIP level/expiry/remaining-time calls, diamond LiveData properties and update calls, a bind-list getter, a settings JSON getter, a login-save call that also takes where the login came from, and a clear call. None of these exist on UserSession, so that code does not build. UserSession should answer to all of them with the same stored values, and keep the server's per-user settings from login.

UserSession is a Kotlin object whose persisted fields are delegated properties built with pref(...): uid, token, username, gender, avatar, userType and others. It already offers many aliases, such as userId, loginUid, currentUid(), token(), userName(), gender() and avatar(), plus getSign() and getCountry(). The beepme callers use names that are missing: getUid(), getUserId(), getToken(), getGender(), getGenderValue(), getUsername(), getAvatar(), avatarUrl() and friends, getUserType(), vipLevel(), vipExpireTime(), vipRemainTime(), the diamond LiveData as properties, updateAssetDiamond/updateDiamonds, getBindList(), saveLoginInfo(profile, from) and clear(). Every one of these is a thin forward to state the object already holds, so I add forwards and not a second store.

The catch is the JVM. A Kotlin property uid compiles to a getter named getUid, so declaring fun getUid() next to it is a platform declaration clash. I can't rename the properties, because Kotlin callers read them as uid, token, username and so on. Instead I give the property getters different JVM names with @get:JvmName (uidValue, tokenValue, usernameValue, genderValue, avatarValue, userTypeValue) and @JvmName on the userId getter. Kotlin source still sees the same property names, and the explicit get functions get the plain JVM names. Only getters collide, so the setters keep their default names. The one cost is for Java callers, which would now see uidValue() and not getUid() from the property. That is fine, since the new getUid() returns the same thing, and I note the reason in a comment above uid.

Gender needs extra care. There is already a property genderValue whose getter is getGenderValue, and beepme wants a function getGenderValue(). Both can't stay, and the gender getter itself now takes the JVM name genderValue. So I drop the genderValue property, add getGenderValue() in its place, and add userSex and portrait as property aliases. Any Kotlin code that reads UserSession.genderValue as a property will stop compiling, because Kotlin gives no property syntax for a Kotlin get-function. Those call sites still need a look and should move to gender or getGenderValue().

The settings are new state. I add a private storedSettings pref under "settings", write it from profile.setting inside saveLoginProfile, and expose it as getSettingsJson(). saveLoginInfo(profile, from) accepts a nullable profile, does nothing on null and otherwise delegates to saveLoginProfile. The from argument is ignored, which the doc comment says. vipRemainTime() is expiry minus the current time, clamped at zero, so an expired or never-set VIP gives 0 and not a negative number. clear() simply delegates to logout(), so it keeps the one-time prompt flag just as logout does. The diamond properties return diamondLiveData(), the same instance diamondBalance() and getBalanceLiveData() hand out. The update calls go through keepBalance, like the profile save. I also cut the getBalanceLiveData comment down to "Observed by the wallet screens", because the MutableLiveData is now handed out directly under more names. Whether a value posted through it gets persisted depends on diamondLiveData(), which still needs checking, so the comment should not promise it.

A missing name shows up at compile time, so the main check is that the project builds with no clash. Beyond that, a test should pin down a few things: getUid(), getToken(), getUsername() and getAvatar() match their properties after a save. A saveLoginProfile stores profile.setting where getSettingsJson() returns it. saveLoginInfo(null, x) leaves state untouched. vipRemainTime() is 0 for a past expiry. clear() leaves the session logged out, with isLogin() false.